Localized strings and JSON field reads go through several overlapping helpers across the screen code. Strings come from `StringResources.localize` here, and from other `translate` variants elsewhere. JSON fields are read through `JsonUtils` methods whose names differ from file to file. Readers can't tell which helper is canonical, and changes to lookup or null handling have to be repeated in each copy. All screens, including this nurse board, desk queue, notes and indent content, should use one localization entry point and one JSON accessor family. Rendered text and behaviour must not change.

This content class renders several screen variants: the desk queue, the nurse board with its ward filter and "all"/"due" tabs, nurse notes, and indents. Every label, empty text and empty title comes from `StringResources.localize(key, Pair2[], composer)`. Every JSON field is read through `JsonUtils.getString` or `JsonUtils.getInt`. In neighbouring screens the same jobs go through `StringResources.translate` and `UiComponentsKt.translate`. JSON there is read through `JsonUtils.list`, `string` and `element`. So one concern has three or four spellings, and that is the problem I'm fixing.

I'm settling on `UiComponentsKt.localize` for text and `JsonHelper` (`getString`, `getInt`, `getObject`, `getArray`, `getValue`) for JSON across the affected screens. I could instead keep `StringResources` as the home, since this file already calls `StringResources.showAsyncContent`. But localization is a UI-component concern, and the other screens are moving to `UiComponentsKt`. Keeping one name everywhere matters more than keeping this file's current import. `showAsyncContent` itself stays where it is, because I'm only unifying string lookup, not the layout helpers.

The call shape stays the same: key, argument array, composer. I'm passing the same keys, such as "mobile:native.nurse.board.due" with its single `count` pair, so resolution should not change. Composition order matters here. The comments stress that `rememberedValue` slots are positional, and that `startReplaceableGroup`/`endGroup` must stay balanced. I'm only swapping the callee of each localize call. I'm not moving, adding or dropping any, so the group structure and remembered-slot order stay as they are. I still need to confirm that `UiComponentsKt.localize` does not open extra groups of its own compared with the old helper. Otherwise slot positions could shift.

The JSON reads carry null semantics that the code depends on. A ward whose `JsonHelper.getString(ward, "name")` is null must still become an empty string so `wardNames` stays index-aligned with `wards`. The ward-index lookup compares the id with `ObjectUtils.areEqual`, so a null id must stay null, not turn into "". `dueCount` treats a missing "doses_due" as 0, which relies on `getInt` returning null for absent or non-numeric fields. I need to check that the `JsonHelper` methods return null in exactly those cases, the way the `JsonUtils` ones did. That includes explicit JSON nulls and wrong types, not just missing keys.

Other screens need the same treatment: the notification bell, attendance days, today's call-token, and request cards. There `JsonUtils.formatTimestamp` also maps to a `JsonHelper` date formatter. Once no callers are left, the old `StringResources.localize`/`translate`, `UiComponentsKt.translate` and the `JsonUtils` accessors can probably be removed or deprecated. A project-wide search has to confirm nothing else still uses them before I delete anything.

Tests should pin down behaviour rather than call sites. The nurse board should render the same "all wards" entry, ward names and "due" tab text with the right count, for example beds with 2, none and 3 giving 5. A nameless ward should produce an empty entry at the correct index. The selected ward index should be -1 when the filter matches no id. The empty texts and titles for the queue, notes and indents should still resolve from their keys. A recomposition test with a remembered callback would catch any slot misalignment.